Several views build their layouts in code and give child views hand-typed numeric ids. Those numbers are then typed again wherever a sibling is anchored below them or a child is looked up by id. QuizView uses 99666201 for the toolbar and 65402636 and 408636 for the option marker and option text. The same numbers show up in other views. Comments like "both literals must change together" are the only thing keeping the places in step, so a typo would quietly break the layout or a lookup. The ids should be defined once, under readable names, and every setter and lookup should refer to them.

Right now QuizView calls setId with raw integers in three places. The toolbar gets 99666201. In optionItem() the option's AppText gets 408636 and the circular marker ImageView gets 65402636. Those same numbers are typed again elsewhere. containerLayout() anchors the AppSwipeRefresh with RelativeLayout.BELOW and 99666201L. Two click handlers walk a parent map of LinearLayouts and call findViewById(65402636) and findViewById(408636) to restyle each option's marker and text. Comments in the code warn that the literals have to match. That is the whole problem: nothing enforces it, and a mistyped digit would still compile and fail only at runtime. A layout rule would point at nothing, or findViewById would return null and using the result would throw.

The numbers are also shared between screens. 99666201 serves as the toolbar or header anchor in PaymentView and DownloadView too. 65402636 shows up as a RelativeLayout.LEFT_OF anchor in Adaptor. I don't want to define constants per file, because then the same numbers just get scattered again under new names. I'll put named ids in one common place that all these views can see, probably wherever the other views already get RATE_IMAGE, since Adaptor uses that name without a literal. The names describe the role: HEADER for the top bar anchor, IMAGE and TEXT for the option marker and label, plus CARD, ICON, CHECK_BOX, LABEL, TITLE, DATE, TABS and DELETE for the other screens.

I'm deliberately keeping the numeric values rather than switching to View.generateViewId() or resources. Generated ids would change between runs and would need to be stored somewhere that each anchor and lookup can reach. The code also passes ids through a long[] rule array in RelativeParams.get and compares ids with == in Adaptor's headerText, and both need stable compile-time values. Keeping the values unchanged also means nothing about the current behaviour moves. One thing to watch is the rule array, which is long[]. The old code wrote 99666201L, so the constant has to widen into a long. An int constant does that implicitly, and it must also still satisfy setId(int) and findViewById(int).

Lookups are scoped to each option's LinearLayout, so reusing IMAGE across screens stays harmless. DownloadView already relies on that pattern with its ICON comment. Each screen still needs its own pass: every literal that refers to one of these ids has to be swapped in the same change, including comments that quote the numbers, or a leftover literal silently pins the old value.

A test should inflate QuizView and check that the refresh container's BELOW rule points at the toolbar's id. It should also check that, for every option row, findViewById(IMAGE) and findViewById(TEXT) return an ImageView and an AppText that are not null, so selecting an answer can restyle them without a null dereference.